Joining the card's Wi-Fi from the connect dialog goes wrong in several ways. If the phone already has an open network saved under the card's name, the dialog may join that one instead of the secured entry it just saved with the key. When the phone refuses to save the network, nothing sensible is reported. A join that never finishes leaves the dialog waiting forever, and Back no longer closes it. Cancelling mid-join and then having the join fail must not crash the app. Each of these cases should end with a clear failure message and a usable dialog.

After adding the new configuration, linkSSID in AutoConnectWiFiDialog reads the saved list back and takes the first entry whose SSID matches connectSSID, quoted or bare, whatever its security type. An older open network of the same name can therefore win over the WPA entry that carries the key the user just typed. The id that Splash.addWifiConfig produces is not used. If adding fails, no entry matches, so idx runs to the end of the list and the get that follows probably throws. The waitConnect thread polls every 20 ms with no time limit. And linking, once set, is never cleared, so Back stops closing the dialog from the list view.

The most direct fix is to keep the id that addWifiConfig returns and pick the entry with that networkId. Comparing security settings instead would copy the matching logic into another place and could still pick a duplicate. If no entry has that id, adding failed, and I treat it like a failed connection: set baseView, show the wifiConnectFail toast, call connectFail, and return before any connect. I record linkStart from SystemClock.elapsedRealtime, and after 30 s without COMPLETED or DISCONNECTED the loop counts the attempt as failed. connectFail clears linking, so Back works again. I will update the comment on linking to say this.

For the tests, I split the join helper in two. enterKey taps the row, checks that the positive button stays disabled for a short key, types the key and confirms. join calls enterKey and then waits for getLastEnabledNetwork. The refused-save case needs only the first half, because no network is ever enabled there.

In joinsCardNetwork, I save an open network named CARD before the dialog opens. The assertions then follow the id that was actually enabled to its configuration, and check both the quoted SSID and the preSharedKey "12345678". The old assertion compared the id against saved(CARD), which could return the open entry. This version pins down that the keyed entry is the one joined.

unendedJoinFails joins and leaves the phone off any network. It advances the main looper by 30 seconds, waits for the wifiConnectFail toast, presses Back through dialog.onKeyDown, and expects MainMenu on top. The waitConnect thread measures real elapsed time, so I may need to check how the shadowed clock relates to it. refusedSaveIsReported uses setAddNetworkFailure and expects the toast, a null last enabled network, and a working Back.

cancelDuringJoin covers the crash case. It installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since the polling thread may be the one that throws. It joins with a wrong key, taps autoWiFi_cancel, and waits for MainMenu. Then it reports DISCONNECTED, waits for the toast, and runs a little longer before asserting the list is empty. The previous handler is restored in finally so later tests are unaffected. The exact cause of the crash after cancel is probably the polling thread touching the dismissed dialog or a handler that is gone. I still need to check that this path stays quiet once the failure handling runs after dismissal.